The click command in AppRunner is hard to follow. The label branch only works because of a negated list-row check, and its comment mentions only tiles, though it covers any clickable container a label sits in, such as rows. It should read clearly and behave exactly as it does now.

The click command finds the named view and climbs parents until it reaches something clickable, a direct child of an AdapterView, or a non-View parent. It then picks one of three actions. If the climb ended on a list row, it calls performItemClick on the list. If it ended on some other ancestor, it drags at the centre of the shown view, so the finger lands on what the label lies over. Otherwise it calls performClick. Today the label branch comes first and guards itself with a "parent is not an AdapterView" test, and the row branch repeats that check. You have to read both conditions together to see that a label inside a list row goes to the row path.

I'll test for the AdapterView parent first. The label branch then only needs v != shown, because the row case is already handled. This is a pure reordering: every combination of the two conditions reaches the same action as before. I'll also widen the comment so it covers rows as well as tiles. Any test should pin down that nothing changes. A label on a tile still drags, a label inside a popup menu item still fires the item click, and a directly clickable view still gets performClick.